ActionXTest carries its own private copy of the recursive helper that finds the first story row cell on the section front. AdUtilsTest has the same helper. The two copies can drift apart, and a fix to one will not reach the other. ActionXTest should use the single existing helper, and the way it picks a story to open should stay the same.

Right now ActionXTest has a private static storyCell(View). It takes a view whose tag is an Integer and checks whether the matching entry in SectionFront.mContentList has type "story". If not, it searches each child of a ViewGroup and returns the first match, or null. The test polls it through AppRunner.runUntil with a 20000 ms limit and then clicks the cell it finds. AdUtilsTest has a private storyCell with the same opening check, and probably the same recursion after it, though I should compare its body before relying on that.

My plan is to keep AdUtilsTest's version and make it public, with a short comment saying it returns the first story row cell on the front. Then I delete ActionXTest's copy and call AdUtilsTest.storyCell instead. I am not adding a new test-utility class, because one existing owner is enough, and the only new dependency is an import from com.calvabex.ads. The null return while the list is still loading has to keep working, since runUntil depends on it. No new test is needed. Both tests should still find and click a story cell exactly as they do now.